The confirm dialog built from a context and a message puts up a window that the returned DrabenoAlertDialog object does not control. Calling dismiss() or isShowing() on that object has no effect on the visible prompt. The object a caller gets back should be the same dialog that appears on screen, so callers can close or query it. The confirm and cancel callbacks must keep working.

Right now DrabenoAlertDialog extends Dialog. The message constructor calls super(context), which creates an empty Dialog that never appears. It then builds a separate AlertDialog through AlertDialog.Builder, adds "确定" and "取消" buttons that forward to confirmListener.onConfirm() and onCancel(), and shows that separate dialog. The instance handed back to the caller is therefore never shown, and the prompt on screen is unreachable. My fix is to make the class extend AlertDialog and have the constructor set up the dialog itself: setMessage, then setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE using the same labels and listeners, then show(). AlertDialog's context constructor is protected, so a subclass can call it. I'm choosing this over returning or storing the inner Builder dialog, because a wrapper field would still leave dismiss() and isShowing() on the outer object pointing at the wrong window.

Changing the base class affects the rest of the file. The loading-dialog code and the static helpers around `loading` probably depend on plain Dialog behaviour, so they need a look under AlertDialog. The constructor that takes an OnDialogConfirmListener probably chains to this one. Since clicks only arrive after construction, assigning confirmListener after show() should still work, but I'll check that. A test should check that the returned instance reports isShowing() right after construction, that dismiss() on it closes the prompt, and that each button calls the matching listener method.